Several screens, including this content box, call a group-opening method on the Compose `Composer` that the Compose runtime version used by the project probably does not provide. The build or runtime linking probably fails there, and the selected-content area and the empty-field placeholder may never render. All these screens should build and run against the current runtime. Their behaviour must not change: the scroll cap when selected, the placeholder while empty, and stable composition whether the optional parts show or not.

In `ContentBoxLambda`, two conditional pieces are each wrapped in a group on the composer. One is the content modifier. When `selected` is true it becomes a vertical scroll capped at 40% of the height; otherwise it wraps its content. The other is the placeholder block, emitted only when `value` is empty. Both open with `startReplaceGroup` and close with `endReplaceGroup`, using the keys 2099732594 and -506202877. That method pair probably exists only in newer Compose runtimes. The runtime this project builds against most likely exposes `startReplaceableGroup`/`endReplaceableGroup`, so these calls are the likely break.

I could raise the Compose runtime version instead. That would ripple through every other Compose API the project uses and is a much larger change. The older pair gives the same slot-table meaning for these simple conditional groups, so swapping the method names is the narrow fix. I keep the integer keys exactly as they are, and each start stays paired with its end in the same place. The comments about closing groups in reverse order, placeholder group then row node then box node, still have to hold, so I don't move anything.

The same call pattern shows up in many other composables, such as the promo banner, bank option, form field, avatar, records and withdraw history screens. Those need the identical swap, and I still need to search the project for any remaining `startReplaceGroup` uses. A test should compose this box with `selected` true and false and with an empty and a non-empty value, and toggle between those states. It should check for no slot-table or group-imbalance errors, that the placeholder appears only while empty, and that the scroll cap applies only when selected.